The generated .df schema file has problems when it is loaded. Every table gets the same DUMP-NAME, the logical field v5 has an empty FORMAT, and index definitions can be emitted for table numbers with no matching table. All tables should get distinct dump names and a valid logical format, and indexes should only reference tables that exist, so the file loads cleanly.

In writeTableDef the table name is built as BASETABNAME plus tabNum, but DUMP-NAME prints the bare BASETABNAME, so every table shares one dump name. The comment even describes this as intended, but dump names need to differ between tables, so I'll use tableName for both and fix the comment. The v5 logical field prints "FORMAT" with no value, which is not a valid definition. A logical needs a format string, so I'll give it "yes/no" as the usual true/false labels. I'll leave INITIAL ? as it is, because an unknown initial value is fine for a logical.

In the index generation loop, an index is written when tableCounter falls between tabBegin and tabEnd inclusive. Nothing ties that to how many tables were created. If the index combinations run past the last table, or tabEnd is set high, ADD INDEX will point at a table that was never defined. I'll also require tableCounter < NUMTABLES. This assumes tables are numbered from 0 up to NUMTABLES minus 1, which I still need to check against where writeTableDef is called. Clamping tabEnd once before the loop would also work, but a check inside the condition is simpler and covers both cases. A test should generate the output and confirm three things: each DUMP-NAME is unique and equals its table name, v5 has FORMAT "yes/no", and every ADD INDEX refers to a table that was added.